The contract upload screen and its photo grid adapter use names that don't say what they hold. The adapter keeps a map called bitmapStream and exposes it through getInstream(). The activity stores the result of MiaxisUtils.upLoadFile in a local called mPhotoUrl. In every case the value is a Base64 encoding of a photo, keyed by grid position, and it is not a stream or a URL. Anyone reading the submit code can be misled about what is being sent. The names should describe the data accurately, and behaviour should stay exactly as it is.

Today, when a photo comes back through transferPicData, the activity calls MiaxisUtils.upLoadFile on the local path. It puts the result in a variable named mPhotoUrl and hands it to adapter.saveImgData(curPos, …, path). On submit it clears base64Byte and reads adapter.getInstream(). It walks positions from 0 up to mContractInfos.size() and appends each non-empty value followed by a comma. The adapter's own class comment already says the map holds a Base64 encoding per position, and the string ends up in a buffer named base64Byte. So "Url", "stream" and "Instream" are simply wrong labels. That makes the data flow harder to trust, especially the position-shifting logic in the adapter's remove path.

I'll rename the adapter field to base64ByPosition and the accessor to getBase64ByPosition. The saveImgData parameter becomes base64, and the activity locals become base64Image. The lookup map in the submit handler also becomes base64ByPosition, and the comment there gets updated to the new accessor name. I'll also fix the adapter's class doc and the Glide-callback comment that mention the old field. A pure rename is the right size here. I'm not going to change the map's type, its keying scheme or the loop bounds. Those behave as intended, and bundling a behaviour change into a naming cleanup would hide it.

Because getInstream is public, every caller has to move to the new name. The compiler will catch any caller I miss, but I still need to search for other references across the project. Nothing at runtime changes: the same strings are stored under the same positions and joined in the same order with the same trailing commas. A test for this change should confirm that submitting the contract sends an identical payload before and after. It should also check that after a photo is removed, the later entries still line up with their slots.